Single-image and batch compression in ImageUtil share one result callback, and their results leak into each other. When a single image is compressed while a batch is running, its result is appended to the batch's collected files and paths and counts toward batch completion. The batch listener can then fire too early or with the wrong images. A batch result can also be delivered to a pending single-image listener. Each compressed file should reach only the listener of the request that asked for it. Public behaviour of the existing compress entry point must stay the same.

Every compression goes through compress(String), which launches Luban with a fresh MyOnCompressListener. That listener has no idea which kind of request started it. In onSuccess it adds the file to images and compressedImagePaths whenever those lists exist. It hands the file to singleCompressedListener whenever one is set. It fires compressListener once imagePaths.size() equals images.size(). The comment there already admits that a single-image success during a batch counts toward the batch. Because singleCompressedListener is a static set just before the call, a batch file that finishes first can also consume the single listener and clear it, and the real single result then goes nowhere.

The cleanest fix is to have each listener instance remember which path created it. I'll give MyOnCompressListener a final boolean single set through its constructor. I'll split compress into a private overload that takes the flag. The public compress(String) keeps its signature and passes false, so batch callers and any outside callers behave as before. The single-image entry point calls the overload with true. In onSuccess, the add to images, the add to compressedImagePaths and the completion check all also require !single, and the singleCompressedListener branch requires single. I'll update the comment on the completion check to say single-image successes are not counted. The rule that one failed file stops the batch from completing stays as it is; I'm not fixing that here.

Tests should cover these cases. A single compression started during a batch must leave images and compressedImagePaths unchanged and must not trigger compressListener. A batch success must not call or clear a pending singleCompressedListener. A pure batch should still complete when the counts match. A lone single call with images null should still reach its listener.